The team PK panel in link-mic rooms shows nothing and reacts to nothing. Every method on the panel is empty or returns null, 0 or false. Start, value, level, skill, team and end messages from the server are dropped. Seats never show occupants or danger and death marks. The countdown never runs. Neither the anchor nor viewers get any buttons. The panel should show both teams' seats, names, values and weapon levels, and the countdown and result. It should send the anchor's and viewers' actions to their listeners, so team PK is actually playable.

Today LianMaiPkView is a bare View. It has a long list of public methods, and each one either does nothing or returns null, 0 or false. That covers setRoomInfo, setValueInfo, setLevelInfo, setSkillInfo, setTeamInfo, startCountDown, showUserDanger, showUserDie, isSelfOnMic, isVoicing, toSeatIndex and so on. The two listener classes, LianMaiPkListener and LianMaiPkViewListener, exist, but nothing ever calls them. So the server's team PK messages reach the panel and vanish. The panel draws no seats, no score and no buttons. Some signatures make no sense either. getIndexByPos returns a String, showUserDanger takes a String, and an empty StatusInfo inner class stands where the entities' own status types belong.

The dating panel, MarryLoveView, needs the same seat grid of eight mic seats with occupants, mute and lock state, a timer and a button row. So I am building LianMaiPkView on SeatGridView instead of hand-rolling views a second time. The base class should own the seat rendering, the self-on-mic and voicing state, the timer and reset. This panel supplies the seat mapping, the info text, the seat marks, the buttons, and the seat-tap and countdown-end dispatch. That lets me drop attach/bindActivity and the mic-user setters from this class and rely on the base. Every caller that used those methods, or the String-typed getIndexByPos and showUserDanger, still needs a look and probably an update.

The subtle part is the seat mapping. The server lays the mics out in two rows of four, and the left half is blue. The panel wants seats 0–3 blue and 4–7 red. Column below 2 picks base 0, otherwise 4, and I add row times 2 plus column mod 2. Mic 4 then lands on blue's seat 2, and mic 2 on red's seat 4. The start and end user lists carry mic_no values, so they go through toSeatIndex before being marked dead.

The state is small: ended, inviteOpen, winner (0 blue, 1 red, -1 draw), selfTeam, and the names, values, levels, skill text and tip text. Null names become empty strings, and empty values show as "0". A null user list just clears the dead marks. A death removes the seat's danger mark, so the two never stack. Danger and death marks come back from seatMark. The buttons depend on who is listening. The anchor always gets start (or "again" after an end), invite, quit and close. A viewer gets accept only while an invite is open and they are a manager. They get join blue/red only in team mode with no team yet, and leave-seat plus mic toggle or take-seat depending on whether they are on mic. Managers also get start, stop and close. Buttons are rebuilt whenever the mic, voicing, team or invite state changes.

When the countdown ends, the anchor calls onPkCountdownEnd while the PK runs, and onPkResultExit once it has ended. A viewer calls only onPkFinish, and only after the end. The timer takes seconds and hands milliseconds to the base. close() resets and hides the panel. reset() clears the marks, the result, the team, the skill and the tip before calling super.

Tests should pin down the mic-to-seat mapping for all eight mics, including the mic 4 → 2 and mic 2 → 4 cases. They should check the button set for the anchor, a plain viewer, and a manager viewer with an open invite. They should check that start users with is_alive false become dead seats, and that a later showUserLive clears them. They should check the countdown-end dispatch in each role and state, and that reset returns everything to the idle defaults.